The navigation drawer fragment crashes, or updates views that no longer exist, when its view is destroyed and recreated. One example is an advertisement image request that finishes after the fragment has detached from its activity. It should drop references to a destroyed view, re-bind the footer views when it resumes, and skip loading the ad image when no activity is attached.

Right now the fragment keeps `tvUsername`, `ivSocialMediaUser` and `mDrawerMenuAdapter` as fields. They survive after the view is torn down. `onResume` then updates the footer label from the "User_id" value, probably through whatever `tvUsername` still points to, which can be a view from an earlier layout. The ad-loading callback calls `Glide.with(getActivity())` directly. If the network response lands after the fragment detaches, `getActivity()` is null, and Glide probably throws.

I'll add `onDestroyView` to null out those three fields. I only do this when `tvUsername` is still the view found in the root being destroyed, so I don't clear references that already point at a newer view. In `onResume` I look up both views again from `getView()` before the label logic runs. The adapter is not re-created there, so any code that later uses `mDrawerMenuAdapter` still needs a check for null. In the Glide callback I return early when `getActivity()` is null. A test should rotate or recreate the fragment and confirm the footer shows the current login state. A second test should deliver the ad response after detach and confirm there is no crash.